A new medication reminder sometimes comes out with no active/inactive state: when it is enabled with a null value, its deactivated flag also stays null. A reminder whose enabled state is unset should count as active and be stored as not deactivated, so new reminders always have a defined state.

Today setEnabled on DBoxReminder maps null to null and otherwise stores the negation in deactivated. So when a new medication reminder copies its state from its medication's other reminders and none of them has one set, deactivated stays null. getEnabled then also returns null, and code reading the flag has to guess. I want null to mean active. Setting deactivated to Boolean.FALSE.equals(enabled) does that: only an explicit false deactivates, while true or null leaves the reminder active. I am choosing this over defaulting in each caller because the mapping lives here, beside getEnabled, so every path gets the same default.

After this, getEnabled never returns null for a reminder saved through this setter, though it still returns null when deactivated was never written. A test should check that enabled true, false and null give deactivated false, true and false. Callers that treated null as "unknown" probably need a look.